When there is no history, the home tab shows its "no recent routes" error view and switches once to the upcoming tab. If a route is saved afterwards, the home tab should list it and hide the error view, without the user restarting anything.

Today HomeFragment.showList always makes the recycler visible and hides the header's error view. So an empty history probably reaches the error view some other way, and a later save never replaces it. I want the empty history to be an ordinary list result instead. Then showList picks visibility by emptiness: an empty list hides the recycler and shows the error view, and a non-empty one does the reverse. The same observed stream can then carry the first saved route, and the adapter's submitList still diffs repeated results. The history screen needs the same treatment through HistoryFragment.showItems toggling its header's errorView. Both HistoryFragment and RoutesFragment should also detach their adapters in onDestroyView, because the adapters outlive the views.

The test should extend HomeTabTest past its existing check that the pager stays on tab 0 after the one-time switch. It saves a bus route with SavedHistory.busSchedule() and waits until the recycler has children. Then it asserts that the listed route names are exactly that bus route's name and that the error view is GONE. HistoryScreenTest should likewise save the route only after the screen is open. It checks that the message is visible first and gone once the route is listed.